Remembered integer state in our Compose screens is created through a project-local wrapper instead of the standard Compose runtime call. One screen goes through a factory object in the coroutines package, and another goes through a different helper from that same package. Having several wrappers around the same call makes readers wonder whether they behave differently. It also keeps Compose runtime imports in a package meant for dispatchers. Every site should create its int state directly with the standard Compose API, and the leftover indirection should go away.

In ScreenHelpers, three remembered values are built through IntStateFactory.create: the order icon, which falls back to 2131231118 when orderItem is null, the banner text 2132018619, and the status icon 2131231695. Each is stored with updateRememberedValue only when the slot is still empty, then cast to IntState. IntStateFactory.create does nothing but return mutableIntStateOf(value) as a MutableIntState, so the wrapper adds nothing. ContentLambda does the same thing through CoroutineStates.mutableIntStateOf. The coroutines file that holds IntStateFactory also holds DispatcherProvider, and IntStateFactory is the only reason it imports Compose runtime types at all.

I'll call androidx.compose.runtime.mutableIntStateOf directly at every site and delete IntStateFactory from the coroutines file, along with its two Compose imports, leaving only DispatcherProvider. I'm not keeping the wrapper as a thin alias, because a second name for the same call is exactly the confusion I'm removing. The remember-once pattern, the initial values and the casts to IntState or MutableIntState all stay as they are. The object returned is the same kind as before, so the casts still hold. In ScreenHelpers I swap the coroutines.IntStateFactory import for mutableIntStateOf, and in ContentLambda I drop the coroutines.CoroutineStates import. Whether CoroutineStates still has other callers, or can be removed too, still needs a look across the project. I also need to search for any remaining IntStateFactory callers before deleting the object, or the build breaks.

Behaviour should be identical, so a test should pin down the initial values. The icon state should start at orderItem.iconRes when orderItem is present and at 2131231118 when it is null. The banner text and status icon should hold their constants. Each state should be remembered across recompositions rather than recreated.